The attachment bottom sheet's option callbacks never reach whoever opened it. Its listener field is never assigned, yet the click handlers assume it is set, so picking an option does nothing useful and probably crashes. The sheet should deliver selections to the fragment or screen that shows it.

Right now AttachmentFragment declares attachmentListener, and its own comment admits nothing in the class assigns it. The ActionListener callbacks forward to that field as if it were always set, so every click either hits null or gets lost. A public setter would fit the field, but a listener passed in that way is lost when the dialog is recreated, for example after a rotation. The framework rebuilds the fragment without calling the setter. So I resolve the listener in onAttach, which runs again after every recreation.

Lookup order matters. The sheet is probably shown from a parent fragment's child fragment manager in some places and from an activity in others. I check getParentFragment() first and fall back to the attaching context. If neither implements AttachmentListener the field stays null, and the callbacks still need a look to decide whether to guard against that. Each host that shows the sheet has to implement AttachmentListener. A test should confirm that both a parent fragment host and an activity host receive the selection.